The save screen is hard to read and maintain. Its ad calls go through opaque single-letter methods (X1, x2, y1), so nobody can tell what happens when a user exits, dismisses an error, or finishes a save. Its videoProcessor field points at the old frame-renderer singleton, which no longer matches the shared transition and bitmap state the encoder now draws from. The code should state its intent plainly and use the same frame source as the rest of the video pipeline.

SaveVideoActivity keeps a videoProcessor field bound to FrameRenderer.getInstance(). EncodeTask calls releaseBitmaps() and enableTransitions() on that field. The new VideoEncoder draws each frame through TransitionSettings.getInstance().draw(...), and VideoMakerService now releases bitmaps on TransitionSettings in onDestroy. If the activity keeps pointing at FrameRenderer, the bitmaps it releases and the transition flag it resets belong to a different object from the one frames are rendered from. So I retype the field to TransitionSettings, swap the import, and keep the field name so EncodeTask needs no edits. I still need to confirm that TransitionSettings exposes releaseBitmaps and enableTransitions.

The ad calls in this file are X1(), x2(listener, y1(100, 3)). Going by the call sites, X1 is the "leave via interstitial" step. It runs on back press when no save is in progress, after the write-error dialog's OK, and after the user confirms exit. x2 shows an ad and then runs a listener, gated by y1. I rename them in FFmpegActivity (or whichever base declares them) to showInterstitial, showAdIfAllowed and isAdReadyFor. The call sites here then follow, and every other subclass calling the old names has to be updated too. I don't know exactly what the 100 and 3 arguments to y1 control, so I pass them through unchanged.

Behavior should not change. A test should check that back press with no save in progress, and OK on the save-error dialog, both still reach showInterstitial. It should check that exit confirmation sets isCancelled before reaching showInterstitial. It should also check that OK on the saved dialog still opens sharing with the output path.